The multi-line input view does not compile. Its source holds two conflicting class headers and doc comments, an import inside the class body, and methods tangled into each other. It needs to build again as one view whose accessors each appear once and work.

Right now the class body is a mix of two versions. After the doc comment and the `extends LinearLayout` header, there is a stray `import android.widget.FrameLayout`, a second doc-comment line, and a second header that extends `FrameLayout`. Further down, `getEdittext` opens and then, before its closing brace, a `setInputHint` starts. A later `setInputHint` is also left open and runs into another `getEdittext`. None of this is valid Java, so the file cannot compile, and `getEdittext` and `setInputHint` are each declared twice.

I am keeping the `LinearLayout` version. Its import sits where imports belong and its doc comment matches "one edit field that grows with its text". The `FrameLayout` lines and the duplicate method openings go. That leaves `getEdittext`, `getInputText` and `setInputHint` once each, with their braces closed. The constructor probably inflates a layout, and I still need to check that nothing there, or in callers or XML, expects `FrameLayout` layout params. A test should pin down that `getEdittext` returns the inner field and that `setInputHint` sets its hint.